There is no test for writing a procedure that already exists. A procedure that is stored with put and then changed and put again should hold only the new content when it is read back. Without coverage, a break in the update path could go unnoticed.

The existing tests in UsersAndProceduresTest store procedures and then export, delete, import, rename and copy them. None of them calls put a second time on the same TdbProcedure object after changing its content. The first put creates the procedure. The second put has to replace it, not fail as a duplicate and not leave the old lines behind. That update case is what I want covered. I will use the object's own put again rather than a separate rename or copy step, because the question is whether one object can be stored and then updated.

The test logs in as the manager and names the procedure KINGS with a single line. It puts it, changes the content to two lines and puts it again. Then a fresh TdbProcedure reads it with get, giving StandIn.MANAGER as owner. The test asserts that the content is exactly the two new lines in order, which catches both a stale single line and duplicated lines. Afterwards it deletes the procedure and logs out, so later tests start clean.